Two things on the web screen don't work. An English-speaking user whose Firebase push token changed while signed out comes back to the web screen, and the new token is noticed but never reaches our server. So notifications go to a stale token. Separately, when the web page asks the app to remove Samsung Health, nothing happens: the device stays linked on the server and the Samsung Health subscriptions keep running. The page's remove should unlink the device the same way the connect dialog's cancel does, and stop the subscriptions. Tests should cover both paths.

On resume, WebViewActivity checks whether the client language starts with "en". If so, it compares FirebaseInstanceId's current token with the one stored in the session. When they differ and the new one is non-null, it calls userRepository.registerFcmToken. That method passes !prefs.isFcmRegistered() as the fcmActive flag to uploadFcmToken, and uploadFcmToken only does its work inside an if (fcmActive) branch. For a user who registered once, the flag is therefore false, so the changed token is probably never sent. That is exactly the signed-out-then-back case.

I don't want to change registerFcmToken itself. It is probably called from other places, such as login, where gating on the registered mark may be deliberate. Instead I'll give LoginRepository a second entry point that always uploads Firebase's current token, and have WebViewActivity call it in that branch. We already know the token differs, so forcing the upload is correct there. The null check and the English-only condition stay as they are.

The second problem is that ShealthBridge.removeShealth is an empty JavascriptInterface method. The connect dialog's cancel already knows how to unlink: its private deleteBelnovelInfo builds a UserApi2 from the dialog's RetrofitProvider and fires the delete in the background. I could copy that request into the bridge, but then the two unlink paths would drift apart. So I'll make deleteBelnovelInfo public static, take the RetrofitProvider as a parameter, and have the dialog pass its own apiClient.

The bridge only holds a fragment manager, so I need another way to get a provider. I'll build one from CfcAppBase.get(fragmentManager).getAppComponent(), using its HTTP client and user session. The alternative is to thread a provider through the bridge's constructor, but that would also mean changing where WebViewActivity creates it. After the unlink, the bridge calls SHealthManager.getInstance().removeAllSubscriptions(). The page's data argument stays unread. The delete is asynchronous and its outcome is only logged, so the bridge returns before the server has changed.

For tests, the resume check needs a real Firebase. I'll add a helper to the test support that clears FirebaseApp and FirebaseInstanceId instances, since both are static and can leak between tests. It then initializes the app from the app context. Setup calls it for every test.

I'll add three tests. The first sets an English user, opens a path, and pins that the URL loads as the client URL plus "/#/" and the path; this shows the English resume branch doesn't break loading. The second marks "push-token-1" as stored and sent, then puts "push-token-2" into firebase-iid's shared-preferences store. It touches FirebaseInstanceId first, because that store clears what it finds on first use. Then it opens the screen and asserts the stored token is "push-token-2" and still marked sent, since a failed call would clear that mark. The third links a device, calls removeShealth through the bridge, and waits until checkBelnovelSyncStatus reports not synced. It then asserts the next started service has the removeSHealthSubscriptions action. Both the existing dialog test and the remove test need a linked device, so I'll move that setup into a shared private helper.